When a user taps a JPush notification while the app is not running, the receiver always opens the main screen. That screen starts without a logged-in user, so the pushed articles don't load. The notification should work whether or not the app is already running: sign in with the stored account first, then show the push's articles.

On ACTION_NOTIFICATION_OPENED the receiver sets the "onclick_recever_ok" pref, then starts MainActivity with the push's bundle, using CLEAR_TOP and NEW_TASK. That is fine while a session exists. When the process was killed, though, InnozApplication has no user component, and MainActivity has nothing to load the recommendations with. HelloActivity already handles auto-login from the stored userName, userPassword and autologin prefs and then moves on to the main screen. So the fix is to pick the target: HelloActivity when getUserComponent() is null, MainActivity otherwise. The bundle goes along either way. HelloActivity probably needs to pass it to MainActivity, or the main screen reads the pref flag; I still need to check which it is.

MainActivity's onNewIntent override, which calls super.onNewIntent and then initData(null), gets dropped. A push now arrives as a fresh MainActivity start, so the deliver helper and its callers move to startActivity plus next(MainActivity.class). Tests should cover both cases. A logged-in open should reach MainActivity and show its articles. With credentials stored but no session, the open should reach HelloActivity, then MainActivity, and show the push's first article.